The town scene code is hard to read because its names and comments are misleading. The matrix returned from the draw method carries a "farm" name. The green house windows are spelled "Grin". Local texture ids use the member-field prefix. The comments on the plane and walker animations give the wrong direction and leave the timing as a question mark. I want names that match what each thing is and comments that state the actual movement. Rendering must stay exactly the same, including the texture keys that have to match the bundle.

TownObjects draws the houses, night windows, bushes, trees, lamps, fence, the plane, the walkers and the man at the bus stop. The draw method allocates a fresh sixteen-float matrix on each call, passes it to every object drawn in the active pass, and returns it. That matrix is named modelFarmObjectsMatrix, which describes a different scene. Its comment says it is returned "to draw shadow". I won't repeat that claim. The only thing the code here shows is that it is handed back to the caller, so the new comment says only that, and the field becomes modelTownObjectsMatrix.

The four green house windows are mNightWindowGrinHouseCenter1, Center2, Right1 and Right2. The texture keys they use are already spelled green_house_middle_window and green_house_right_window, so "Grin" is just a misspelling. Renaming them to Green touches the declarations, the constructor, the mNightWindows array literal and the setShader calls. The order of the array must not change. Touch handling and drawing probably iterate over it, and even if nothing depends on the order, keeping it avoids any risk.

In the shader setup, mHouseBlueTextureId, mHouseGrinTextureId and mHousePinkTextureId are locals, but the m prefix makes them look like fields. I'm renaming them to blueHouseTexture, greenHouseTexture and pinkHouseTexture. They are still passed to mHouse.setShader in the same positions: 0, then red, blue, green and pink. One tempting extra fix is the "blue_huse" key. I'm leaving it alone because the existing comment says it must match the textures bundle entry exactly. Renaming it would mean changing the bundle and resources as well, and this is meant to be a purely cosmetic pass.

The actor comments are plainly wrong. mPlaneActor's first step goes from x -10 to 7 and mHumanActor's goes from -14 to 10, so both move left to right, not "right to left". mHuman2Actor goes from 10 to -13, so its right-to-left description is correct, apart from the stray "Short". The last argument to SetStepXYZ is 3500, 9000 and 8000. The old comment guessed at milliseconds with "=?". I'll check in Actor that this number counts update steps before writing "updates". If it turns out to be time-based, the comment should say so instead. Either way, each comment should name its actual count.

I'm keeping the individual Window and Bush fields rather than collapsing everything into arrays, even though mNightWindows already suggests that shape. That restructuring would change far more code than a naming fix needs and would mix a refactor into a cleanup. The same kind of cleanup is happening in SkyBackground, MessageConsole and Rain. There, polygons get descriptive names, a dead local and reused texture temporaries go away, and Rain's matrix is renamed to match its class. I'll do a project-wide search for the old names in case anything outside this file refers to them, although all of them are private.

No behaviour should change, so the first check is that everything compiles and the scene looks identical day and night. If I write a test, it should lock in the things a rename could accidentally disturb. The mNightWindows array should still contain the same windows in the same order. mHouse.setShader should still receive the red, blue, green and pink textures in that sequence. The draw method should still return the same matrix that it passed to the objects in each pass.